In the member search screen, the list of results sometimes doesn't match what's typed in the search box. An older, slower reply can overwrite newer results. A search that finds nothing also leaves the previous rows on screen. Results should always reflect the current text, and an empty result should show an empty list.

Right now `queryReadList` posts to `READ_SEARCH`, and the `login` callback parses the reply into `SearchResult`. It assigns `result.getData()` to `dataList` and calls `adapter.setDataList` only when the list is non-empty. This causes two problems. First, replies can arrive in any order, so a stale reply for an earlier query can land after the newest one and overwrite it. Second, a zero-result reply never reaches the adapter, so the old rows stay visible.

I'll make `search` final so the callback can capture it. At the top of `login`, I'll compare it against `etSearch.getText().toString()` and return early on a mismatch. This is simpler than tracking a request counter or cancelling in-flight calls, and it matches what the user actually sees. If the text returns to an earlier value, a reply for that value is still accepted, which is harmless because it is correct for that text. Then I'll drop the size check so an empty list clears the adapter.

Two things still need a look. `getData()` might return null, and I'm not sure `setDataList` handles null. A test should cover an out-of-order reply being ignored and an empty reply clearing the rows.